The project cover thumbnails in ProjectAdapter call Glide through cryptic names, `.h()`, `RequestOptions().c0(...)` and a `d_2` type from `c5`. Nobody can tell what the load does. The code should read as ordinary Glide calls, and the images should still refresh when a project changes.

Right now, when `isShowImg` is set, the thumbnail load goes through `Glide.with(context).load(thumbnailPath)`. It then calls an unexplained `.h()` and applies `new RequestOptions().c0(new d_2(lastModifiedDate))`. It finishes with `.override(imgScale[0], imgScale[1])` and `.into(binding.ivCover)`. The companion `CustomRequestBuilder` is being converted so that `h()` becomes `dontAnimate()`. From that, `.h()` here is probably `dontAnimate()`. The `c0` call wrapping a key built from `lastModifiedDate` is probably setting the request signature, so an edited project busts the cache.

I'll use `dontAnimate()` and `signature(new ObjectKey(lastModifiedDate))`. I'm choosing Glide's own `ObjectKey`, which the other adapter now uses, over keeping the `c5.d_2` import or the `ObjectSignature` class the other adapter used before. That way both adapters share one standard key type. Whether `c5.d_2` is still referenced anywhere else needs a look before anyone deletes it. A check worth making: reloading after `lastModifiedDate` changes fetches a fresh image, while an unchanged date still hits the cache.